The theme values in ui.theme, such as Green100, Quicksand, Gray50 and SoldenexTextBlack, are named with a leading capital. The shared components also use parameter names that differ from Compose conventions, for example SoldenexButton's title and onClicked. Both should follow the project's lowerCamelCase and Compose naming rules: green100, quicksand, text and onClick. This clears lint warnings and makes call sites read like standard Compose. Screens such as the activity status card must keep looking and behaving exactly as they do today.

ActivityStatusCardContent draws a heading, a body line, the last refresh time, a refresh button and a progress bar. It uses Green100 for the heading and the progress indicator, and Quicksand as the font family for every Text. It calls SoldenexButton with title and onClicked, and the click sends ProfileEvent.OnRefreshActivities. Once the theme properties become green100 and quicksand, and the button's parameters become text and onClick, this file no longer compiles until its imports and call sites use the new names.

This is a cross-project rename, not a local fix. Other screens move at the same time: OtpFragment switches to gray50 and soldenexTextBlack and to the renamed SoldenexNavBar and LoadingDialog parameters, and the FinishLandSpecification label moves to green100 and quicksand. I considered keeping deprecated aliases with the old capitalised names. That would leave two spellings in circulation and still trip the naming lint, so every caller moves to the new names directly. I keep named arguments at the SoldenexButton call so the rename is explicit and argument order cannot shift silently. Any remaining callers of the old names across the project still need a check, because the compiler will flag them.

Behaviour should not change. The card uses the same colour, font, shape, full-width modifier, and event on click. The progress bar still appears only when the state reports a refresh in progress, and the click itself still changes no UI. A Compose UI test should confirm that clicking the refresh button emits OnRefreshActivities exactly once, and that the progress indicator shows only during a refresh. A successful build is the main proof that every renamed reference has been updated.